The purchase screen's currency handling is hard to follow because of its names. The method that switches between yuan and US dollars reads as if it changes "gold". Its flag parameter carries a misspelling of "dollar". The field holding the unit suffix ("元" or "美元") is named as if it held price text. Anyone reading the totals or list-row code has to dig in to learn that this is only a currency label. Please give these private members names that say what they do. The screen's behaviour, what it shows, and the saved model must stay exactly the same.

Right now the activity keeps a private string, priceText, that starts as "元". It is appended after every amount it shows: the zero total when goodsList is empty, the formatted totalPrice in changeCountWeight, and in each list row the per-unit price ("/件" or "/kg") and the "总金额" total. The method changeGold(boolean changeToDoller) sets that string and typeUnit (1 for dollar, 2 for yuan). It swaps the text colours and backgrounds of txtDoller and txtRmb, writes purchaseModel.isDoller, and sets each button's clickable state. The comments already call the string the value that "follows the selected currency".

The trouble is entirely in the names. "changeGold" suggests gold rather than currency. "changeToDoller" is misspelled. "priceText" sounds like a whole price string when it only holds the unit label. None of this is a bug, but every reader of the adapter or the totals code has to trace back to learn what priceText holds. I want names that say it outright: the field becomes currencyLabel, the method becomes applyCurrency, and its parameter becomes toDollar. "apply" fits better than "change" because the method is also called at setup with the restored purchaseModel.isDoller. That call does not change anything; it applies the saved state, yuan by default.

I am deliberately not renaming purchaseModel.isDoller or the txtDoller view field, even though they share the misspelling. isDoller lives on the model that getCacheData hands to the cache, so other code and probably stored data depend on that name. Renaming it is a separate, riskier change. txtDoller is a bound view field and probably has siblings elsewhere, so I leave it alone as well. The rename stays inside this class's private members, and no other file needs to change. I also keep the Chinese Javadoc for the method and update only the parameter tag. The two comments that mention the old names, the field's doc comment and the one inside the method body, are updated so they don't point at names that no longer exist.

There are three call sites for the method. The first is the direct switch when goodsList.size() == 0. The second is inside the "确定修改" dismiss listener, before prices are cleared. The third is the setup call after the layout-change listener is registered. All of them pass either !purchaseModel.isDoller or purchaseModel.isDoller unchanged. Every read of the field must switch over too: the zero-goods total, the summed total, and the three row strings in the adapter. Since it is a private field, the compiler will catch any read I miss, so a clean build is the main check.

There are no behavioural edge cases to reason about because no logic changes. The values stay the same: "元" and "美元", typeUnit 1 and 2, and the clickable pattern where the selected currency's button stays clickable and the other does not. So does the order of operations in the dismiss listener, which switches the currency before blanking goods prices.

For tests, I want behaviour pinned rather than names. The screen should start in yuan with "0元" when the list is empty. Switching with no goods should flip straight to dollars without a prompt, with typeUnit 1 and purchaseModel.isDoller true. With goods present, confirming the dialog should switch the currency and clear every row's price. Rows should render "美元/件" or "美元/kg" after switching to dollars, and restoring a model with isDoller true should bring the screen back in dollars.